Screens that only want to know that a push arrived on the trade connection currently have to supply a full response handler that takes the raw response message. The foreground screen should be able to subscribe with a plain push-message listener that is just told a push came in.

Today the connection manager's existing setPushListener takes a ResponseHandler, stores it as pushCallback and hands it to tradeConnection.setPushListener. Any caller listening for pushes has to implement onResponse(ResponseMessage) even when it ignores the message. I want an overload that accepts a PushMessageListener and wraps it in a ResponseHandler whose onResponse calls listener.onPushMessage(). Delegating to the existing method keeps one path to tradeConnection. I also don't add a second field, so the last registration wins, exactly as before. Replacing the old signature outright would break current ResponseHandler callers, so the overload sits beside it.

The response is dropped on purpose. Screens that need the payload keep the old method. A null listener is not guarded, so it would probably throw only when a push arrives, not when it is set. The code that receives pushes, likely in the trade-side base screen, still needs a look for whether it should register this way. A test should confirm that one push on the trade connection calls onPushMessage exactly once, and that a later registration replaces the earlier one.